Building the library gives off raw-type and unchecked-conversion warnings, because some collections are created without type arguments. Other spots hold needless local variables and imports. The build output should be free of this noise so that real warnings stand out. Runtime behaviour must not change.

In TimeManager, TIME_MAP is built with a raw new HashMap(), and timeUpdate builds its integerList with a raw new ArrayList(). Each assignment to a parameterized type is an unchecked conversion, so javac warns about both. The diamond operator lets the compiler infer the arguments from the declared type. Generics are erased at runtime, so the map and list behave exactly as before, and no caller sees a difference. I am not adding @SuppressWarnings because that would hide the warning without fixing its cause. I am not spelling out the full type arguments either, since the diamond is shorter and matches the LinkedHashSet line nearby.

The same raw-type pattern appears in UUIDManager and CompoundManager, so I fix those in the same pass. In CuriosUtils and MathUtils I inline single-use locals, which also frees the Optional and ImmutableTriple imports. There is no behaviour to test here. The check is that the project compiles and these warnings are gone.